The class timetable test for week 6 only checks that the empty placeholder disappears. It never confirms that the uploaded timetable image actually shows. A broken image decode or a downscaled image could slip through unnoticed. The test should check that the picture really renders at its full size.

Right now the test in OaClassTableActivityTest moves from week 5 to week 6 by clicking continues_1. It then waits until the week label reads "6周" and the empty view is GONE. That proves the screen believes a timetable exists, but nothing about the image view itself. If the image loader fails, or hands back a thumbnail, the test still passes.

I want a second wait on the ImageView with id table_img_root. It should hold until a drawable is set and its intrinsic width equals 64. I assume 64 is the pixel width of the fixture image the stub server serves for this week, so I need to confirm that. Loading is probably async, so I'll use waitFor rather than assert once. I'll also null-check the drawable before reading its width. Checking the exact width, not just that a drawable exists, catches a placeholder or a sampled-down decode. The test needs the ImageView import.